The diagnostics screen code uses throwaway local names, `snap` and `snap2`, in its refresh loop and export button handler. That makes it harder to read and review. Clean up the naming so it says what each value is for, with no change in behavior.

Right now the refresh loop in `DiagnosticsScreen` stores the result of `DiagnosticsCollector.collect(context)` in a local `snap` and only then writes it to the `snapshot` state. That extra name adds nothing, so I assign the collected value straight to `snapshot`. In the export button, `snap2` holds the non-null snapshot that gets passed to `DiagnosticsExporter.exportAndShare`. The "2" suffix only exists to keep it apart from the other local. I rename it to `toExport`, which says what the value is for.

The local copy in the button handler has to stay, and so does the early `return@Button` when `snapshot` is null. The launched coroutine should work on the snapshot as it was when the button was clicked, not read the state again after the refresh loop has replaced it. The try/finally that resets `isExporting` stays the same. Nothing observable changes, so no new test is needed. Existing diagnostics tests, if there are any, should still pass.